Widget dimensions are read through two oddly named accessors, getWidth4() and getHeight2(). The digits mean nothing, and readers have to stop and ask whether they return scaled, padded or otherwise altered values. Every layout call site in the progress bar, border panel, drop scene and menu code uses them. The widget size API should read as plainly as it behaves, with ordinary width and height getters used everywhere. Layout results have to stay exactly as they are today: same positions, same sizes, same fill behaviour.

In ProgressBar, every layout calculation reads sizes through getWidth4() and getHeight2(). The constructor uses them to size the border and fill panels from their child sprites. It positions border, fill and progressFill by the right cap's width and sets size.y from the cap's height. setSize subtracts both caps' widths to get the border width and innerWidth. The progress update scales progressFill by innerWidth*value / amount, then starts the track at the end of the fill. The arithmetic is fine; the names are the problem. Nothing about the numeric suffixes tells me what they return, so each call site hides its meaning.

The accessors are probably declared on the widget base type and used across the whole project. Renaming them to getWidth() and getHeight() is a project-wide, purely mechanical substitution. GameMIDlet, BorderPanel and DropScene all need the same treatment, along with other call sites I still need to track down. I prefer renaming outright to adding the plain names as aliases beside the old ones. Aliases would leave two spellings of the same query, and code that mixes them is exactly the confusion I'm trying to remove. Before I rename, I need to confirm that getWidth4 and getHeight2 really return the plain size components. If either applies a transform, a blind rename would change layout, so I'll check the base definitions first. I also have to make sure the new names don't collide with an existing method of a different meaning in some subclass, such as an image wrapper. ImageSprite, TiledPatternFill and FillPanel are the ones to look at.

The rename must not touch any arithmetic. That includes the +2 and -1 offsets around progressFill and track, the fixed y positions of 5 and 4, and the clamp of progress to the 0..amount range. The division by amount stays exactly as it is. Every file that calls the old names has to compile against the new ones in the same step, or the build breaks.

For testing, I'd pin down ProgressBar geometry for known cap sizes. After setSize, the border width should be the total width minus both cap widths, and rightCapCopy should sit at width minus its own width. Setting progress to zero, to amount, and to a value above amount should give fill widths of 0, innerWidth and innerWidth, with the track filling the rest. Those numbers should match what the old accessors produced.